In BindCardActivity, readIntentData uses vague local names (tempIn, tempStr) for the incoming Intent and the "fromWhich" extra. This makes the login-versus-bind branching harder to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

readIntentData takes the Activity's Intent and stores it in a local called tempIn. It reads the "phoneNo" extra into intentAccount and the "fromWhich" extra into tempStr. It sets isFromLogin to true only when tempStr is non-empty and equals FROM_LOGIN. The existing comment says any other value, including a missing extra, means the bind flow. The names tempIn and tempStr hide that tempStr is specifically the origin marker, so the condition reads poorly.

I'll rename tempIn to intent and tempStr to fromWhich, matching the extra key. Both are method-local, so nothing else in the class needs to change. I'm keeping the TextUtils.isEmpty guard and the equals call as they are. Flipping to FROM_LOGIN.equals(fromWhich) would be tidier but goes beyond a rename. The null, empty and other-value cases still fall through to the bind branch. A test only needs to confirm that isFromLogin is still true for FROM_LOGIN and false otherwise.